The popup and dialog widgets produce avoidable lint and compiler warnings. They cast every findViewById result to a view type by hand, even though the call already returns the type the field needs. The custom-service popup also reads a static constant through an instance reference. These warnings hide real ones in the build. The code should be cleaned up so it builds without them, with no change in behaviour.

In CustomerServicePopupWindow the constructor looks up the inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static constant through the Activity instance, which the compiler flags. I'll reference it through the Context class, which means importing android.content.Context. In find(), qq_layout, wx_layout and pop_diss are fetched with explicit (LinearLayout) and (RelativeLayout) casts. findViewById is probably generic in the SDK we compile against, so those casts are redundant and lint marks them. I'll drop them and let inference use the field types. A type mismatch would then surface as a ClassCastException at the assignment, so runtime behaviour doesn't change.

The same cleanup belongs in SelectPicPopupWindow's find() and ExitDialog.getDialog(), so I'll remove the casts there too rather than leave the codebase half done. SelectPicPopupWindow assigns goods_money twice. That's harmless and outside this cleanup's scope. Nothing functional changes, so there's no behaviour for a test to pin down. The check is that the module compiles cleanly and each popup still inflates and wires its click listeners.